Action names shown in the pet action picker and in the reward popup need to support more than a plain string, for example localized or styled text. Today every place that shows an action name assumes it is a String, which blocks this. The labels should keep displaying exactly as before.

In PetActionPopup, the adapter's getView passes action.getName() straight to ViewAnimationHelper.setTextView for R.id.tv_row_title. The selection handler passes the same value to EditText.setHint on R.id.et_message. RewardPopup stores action.getName() in a String local before setting R.id.text_pet_action. Because ObjAction.getName() is being changed to return a richer type instead of String, these call sites stop compiling or get the wrong type. I convert at each call with toString(). I don't overload setTextView, because setHint and the RewardPopup String local would still need the conversion. That makes the display text whatever the new type's toString() returns, so I still need to check that it gives the readable name.

An edge case is a null getName(), which would now throw at the toString() call. RewardPopup already guards against a null action but not a null name, so I should confirm the name is never null. Other callers of getName() probably need the same conversion. A test should check that row titles, the hint, and the reward label show the expected name text.